Settings rows built from the switch-row view show only a switch, with no label. The android:text a layout gives a row is ignored, so users can't tell which switch controls what. This matters on the uniform live settings page, where comment and comment-sync rows sit next to each other. Each row should show its title beside the switch.

Today SettingSwitchItemView is a LinearLayout whose constructor builds the red-dot view and the switch. It never reads any attribute from the XML, so the android:text set on a row in the layout is dropped. The uniform live settings page, now chosen in LiveSettingFragment when liveInfo.isUniformLive() is true, puts several such rows together. Without titles they can't be told apart. I'll have the constructor read android.R.attr.text through obtainStyledAttributes and recycle the TypedArray. It then puts a TextView first in the row, with zero width and weight 1, so the title fills the free space and pushes the dot and switch to the end. CENTER_VERTICAL gravity lines all three up. I'm reusing the standard attribute rather than declaring a custom styleable, so layouts that already set android:text keep working as they are. A row with no text gets an empty title, because getText returns null.

The new TextView is not a CompoundButton. Tests that look for the switch by checking each child's type, as UniformLiveSettingTest does, still find it. The test should check a few things. Turning comments off also turns sync off. Sync can't be switched back on while comments are off. The liveInfo returned says disableComment is true and disableSyncGroupMsg is false.